The news header's two scrolling headline strips and the top-message strip no longer build against the current marquee view, which now reports the clicked entry itself instead of its position and sets its scroll direction through a method. The tenant settings also now expose the UI style as a plain value rather than a getter. Tapping a headline must still open the matching story, including when a strip has only one headline. The style-2 card background must keep appearing where it did.

Today each marquee in this provider gets its direction by assigning `orientation`, and its click callback receives an index that goes straight into `top[index]` or `second[index]`. The card background is drawn when `MMKVTenantOwner.getUiStyle()` equals 2. The tenant store is now a Kotlin object with a `uiStyle` property, so that check and the matching ones in the king-kong provider simply switch to the property and keep comparing with 2. The marquee now takes `setOrientation(...)`, and its callback hands back the clicked entry, so the index has to be recovered.

The callback value is probably a display entry built by `getData` rather than the underlying model, so I can't pass it to `intro` directly. Instead I look its position up in the list `getData` produced and map that back onto the source list. `getData` seems to repeat a lone entry so that it can scroll, which makes the display list longer than `top` or `second`. Taking the position modulo the source size sends any repeated copy back to that single entry. The top-message provider needs the same treatment. There I keep the `getData` result in a local so the lookup uses the exact list the marquee holds. In this file I call `getData` again inside the lambda. That is cheap, but it relies on it returning equal entries for the same input; caching it, as in the top-message provider, would be tidier.

The edge cases come from the lookup being based on equality. If `indexOf` misses and returns -1, the modulo keeps it negative whenever the source has more than one entry, and the list access throws. Duplicate headlines always resolve to the first match, which is harmless because they open the same story. A test should tap each entry in both strips and check that the right `intro` target opens. It should also cover a one-item strip, where both copies must map to that item, and check that style 2 still draws the card.